The jumpscare chance is supposed to roll once per second. Pausing singleplayer stops game time while client ticks keep firing, so the roll repeats every tick the pause lands on a multiple of 20. Paused players then get frequent unwanted jumpscares. Each game time should roll only once.

The client tick handler reads the world's game time through mc.f_91073_.m_46467_() and rolls the chance whenever that time is divisible by 20. The handler runs on every client tick. In singleplayer pause the game time does not move, but client ticks keep coming. If the pause starts on a multiple of 20, every client tick passes the modulo test and rolls again. Counting client ticks myself would not help: it would drift away from game time and would still roll while paused. So I keep the game-time basis and remember the last time that was rolled in a static lastRoll, starting at -1. A roll happens only when the time is a multiple of 20 and differs from lastRoll. Game time is never negative, so the first roll at time 0 still happens.

The test should post two client ticks at the same game time, like a pause, and assert that only one jumpscare plays. The existing check that no roll happens during the next 19 ticks should keep passing.